In the vertical comic reader, a page row bound again from the image cache can show only the grey placeholder instead of its page. A first-time load shows the page, but a row whose image is already cached stays blank. Readers see empty pages while scrolling, and the reader test only checks the first row, so it misses this. Cached pages should appear like fresh ones. The saved screenshot of the reader should also show finished images, not a half-faded frame.

The loader in ImageLoadUtils starts the request with request.into(target) and then calls onLoadCleared(null) on the target it gets back. The comment describes this call but does not say why it is made. For a fresh load it is harmless, because the bitmap arrives later. When the image is already cached, though, the resource is probably delivered during into() itself. The clear then runs afterwards and wipes the drawable just set, leaving the row with its placeholder, which is probably the GradientDrawable. I will simply end the call at into(target) rather than try to guard the clear. Nothing the cached path needs depends on that extra call, and keeping it behind a check would keep the ordering hazard alive.

In ComicReaderTest, I want a check beyond the first row. The second row of the list is bound again from the cache. The test should wait until its pic_iv drawable is no longer a GradientDrawable and then assert that it is not null. That pins the cached path directly.

The draw helper also needs care. An image's cross-fade starts only at its first drawn frame, so a single idle period followed by one draw captures the fade's opening. I will draw once, idle the main looper again, and draw a second time before compressing the PNG.